Wishlist v3 is switched off in the HotTopic app. Its three Koin modules (data, domain and presentation) are commented out of the application's startup module list, along with their imports, so nothing the wishlist screens depend on can be resolved. Turn wishlist v3 back on so these modules are registered when the app starts. While doing this, the content-block module registration, which currently goes through a fully qualified package function, should follow the same style as the other entries in the list.

In HotTopicApplication, the Koin startup list registers most features through calls like CatalogueModule.getModule() or LookBookModule.getModule(). The three wishlist v3 entries, WishlistV3DataModule, WishlistV3Module and WishlistDomainModule, are commented out, and so are their imports. Their definitions are therefore never loaded, and anything injecting wishlist v3 dependencies would probably fail at resolution time. The content block entry is odd because it calls the package-level getModule through its full package path, com.obvador.app.client.di.modules.contentblock.getModule().

The wishlist v3 packages only expose a top-level getModule() function. They have no named holder, so the commented-out imports point at names that do not exist. I could have the application import each package's getModule under an alias. That gets noisy, and with several same-named top-level functions it becomes confusing. Instead I'll add a small object in each of the three files, WishlistDomainModule, WishlistV3DataModule and WishlistV3Module, that returns the same private module. Then I can uncomment the imports and list entries unchanged. For content blocks, ContentBlockModule already exists as an internal object, so I'll give it a getModule() that delegates to the package function. The existing top-level getModule() functions stay in place, so other callers keep working.

The risk is ordering and duplicates. The commented-out WishlistModule and ProductModule entries stay disabled, so I should check that no definition in the v3 modules collides with one already registered elsewhere. A test should start Koin with the full module list, or run Koin's checkModules, and confirm the wishlist v3 dependencies resolve without override conflicts.